When replanning fails while the session is driven by the action dispatcher, the failure should be recorded the same way the replanning-success path records its result: as a registry action published through the event dispatcher. Today it goes through a separate pending intake action written to the state writer. The two outcomes should follow one consistent path, so a failure is logged and kept in the replanning history reliably.

Today ReplanFailureHandler splits on callback.sessionController. On the Left side it writes a ReplanningFailureRecorder to the session controller. On the Right side it builds a RecordReplanningFailureIntake and wraps it in a PendingIntakeAction that goes to intake.stateWriter. The success path is moving to eventDispatcher.publishEvents with a RegistryDispatchAction lambda, so failures should use that route too. The lambda receives the dispatcher state and can reach state.eventState.thirdList directly.

I don't want the WARN logging and the rule "only ReplanningFailure goes into history" written out twice. So ReplanningFailureRecorder gets a record(MutableList<ReplanningRecord>) method. The holder-based invoke calls it, and so does the Right branch. The Left branch stays as it is. RecordReplanningFailureIntake may then be unused, which still needs a check. A test should publish a failure through the dispatcher and confirm that a ReplanningFailure shows up in eventState.thirdList. It should also confirm that a failure of another kind is only logged.